On the login screen, pressing the keyboard's Done key in the password field does not log in, so the user has to reach for the login button. Done should submit the login. The password must stay masked, and after a failed attempt a corrected password entered this way should still get the user in.

Today LifecycleViewModel.login takes an onLoggedIn callback that it calls on success, after storing the token in AuthStore and saving it encrypted. Only the login button's click probably reaches it, with a lambda that navigates. To let the password field's IME Done action submit, I want both entry points to share one path, so I am dropping the callback. Instead the view model exposes a loggedIn state that flips to true on Ok, and the screen reacts to that state. The class becomes open. The screen code still needs a look: the password field needs imeAction Done wired to the same login call, and navigation to 工作台 has to observe loggedIn.

The existing wrong-password test is a natural place to pin this down. After 用户名或密码错误 appears, it takes the second EditText and asserts that it uses PasswordTransformationMethod. It then sets the correct password, fires IME_ACTION_DONE and waits for 工作台. That covers retrying after an error through the keyboard alone.